AbstractCoroutineContextElement depends on odd helper packages (V4, W4) and on a theme utility, ThemeAttrResolver, for minusKey. That is unrelated to coroutine context handling. It should use the standard Kotlin coroutine and JVM types, and fold should have a properly typed operation, so the context code is coherent and type-checks cleanly.

Right now AbstractCoroutineContextElement imports Function2 and Intrinsics from packages named V4 and W4, whose purpose is unclear. Its minusKey goes through ThemeAttrResolver.minusKeyOf, a theme-related class that has no business handling coroutine keys. fold also takes a raw Function2, so the compiler can't check the operation's parameter and result types. The fix is to use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to import CoroutineContext, Element and Key from kotlin.coroutines. fold's operation becomes Function2<? super R, ? super Element, ? extends R>. minusKey delegates to Element.DefaultImpls.minusKey, so key removal follows the standard element behaviour instead of a theme helper.

The same import switch applies to the sibling files in M4: the Serializable class, the b_2 lambda, ContinuationInterceptor and Continuation. In b_2 the e_2.a key becomes ContinuationInterceptor.Key. Any other caller of ThemeAttrResolver.minusKeyOf probably still needs a look. A test should check two things. First, minusKey with the element's own key yields the empty context, and with an unrelated key yields the element itself. Second, fold passes the initial value and this element to the operation and returns what the operation returns.